In the app index adapter, the two anonymous comparators that sort app candidates name their second parameter `t1`, which tells a reader nothing. Give it a meaningful name so the sorting code reads clearly for whoever maintains it next, without changing sort behavior.

The adapter sorts `candidates` with a comparator that trims each name and compares with `compareToIgnoreCase`. It then re-sorts `chineseNames` with a comparator that goes through the `Locale.CHINA` collator. Both overrides of `compare` take `(AppCandidate candidate, AppCandidate t1)`. The first parameter has a real name and the second does not. Probably `t1` is just the default an IDE fills in when it generates the override. Renaming it to `other` makes each comparison read as "candidate against other", which matches what the nearby comments explain about ordering.

This is only a rename inside each anonymous class. I could have switched to lambdas or a shared comparator, but that changes structure and the minimum language level it needs still has to be checked. Keeping the anonymous classes keeps the change small. The parameter is local, so nothing else in the project needs to change. The ordering the comments describe, such as apple, avocado, Banana giving A then B, should still hold because the comparison logic is identical.